The script reader that parses cTAKES SQL insert lines is hard to read. Its boolean conditions, arithmetic and casts are wrapped in layers of redundant parentheses, such as `(((((index == that.index) && ...)` and `((int) (v))`. A few literals hide their intent: the ASCII digit offset is written as `0x30` and the int ceiling as `2147483647L`. Reviewers have trouble checking the parsing logic when the expressions look like this. I want the file cleaned up so the expressions read naturally, with behaviour exactly unchanged. This fits the ongoing readability work on nearby classes.

The reader walks a char buffer `cb` line by line. It recognises CUI and TUI insert lines through `lineId()` and pulls columns out with helpers such as `parseLong`, `copyText` and `isStopValid`. The logic is fine, but nearly every expression is fully parenthesised. Examples are `lineStart = (lineEnd = (nChars = 0))`, `(lineStart + INSERT.length) + CUI_VALUES.length`, and loop guards like `((j < lineEnd) && (cb[j] != '\n')) && (cb[j] != '\r')`. `RawUmlsConcept.equals` nests five levels of parentheses around a plain chain of `&&`. The casts `((int) (parseLong(last, j)))` and `((int) (v))` carry two pairs of parentheses where none are needed.

The need is readability, not correctness. So the rule I follow is strict: remove only parentheses whose absence cannot change how Java parses the expression. For `&&` chains, left association with short-circuiting gives the same evaluation order either way. For `+` and `-` chains, left association means `end - start - 1` equals `(end - start) - 1`. A unary cast binds tighter than anything around it, so `(int) parseLong(...)` and `(int) v` are unchanged. A chained assignment is right-associative, so the triple zeroing stays the same. `++cnt.count == cnt.prefix.length` keeps the prefix increment before the comparison. In `hasNext`, `(id = lineId()) == 0` must keep its parentheses, because assignment binds loosest.

The places that need care are the mixed `&&`/`||` conditions. In `readLine`, the loop that skips line terminators must keep `cb[i] == '\r' || cb[i] == '\n'` grouped, because `&&` binds tighter than `||`. Dropping that group would let the loop read past `nChars`. The first loop in that method is pure `&&`, so it can flatten fully. In the duplicate check `!text2ConceptMap.containsKey(text) || cpt.index < ...`, the negation is unary and binds before `||`, so the outer parentheses are redundant. In `equals`, the guard `o == null || getClass() != o.getClass()` relies on `||` short-circuiting, and it keeps working without the parentheses.

For literals, `cb[i] - '0'` is the idiomatic form of the digit offset. It is the same int arithmetic because `'0'` is 0x30. I replace `2147483647L` with `Integer.MAX_VALUE`. `v` is compared against it after int-to-long widening, so the overflow check in the power-of-two helper behaves identically. I am not touching the `%d` format applied to `cpt.cui` in the duplicate-key string. That call is outside the scope of a behaviour-preserving cleanup and needs its own look. I also leave the comments alone, including the one noting that `isStopValid` reads `cb[i - 1]`. Only the expressions change.

Nothing outside this file depends on how these expressions are spelled, since every method signature stays as it is. The related readability edits to `Transition`, `MachineIdentifiedOffset` and `PatternDetector.MatchInfo` only rename constructor parameters, and they are independent of this file.

Tests should pin behaviour, not syntax. Feed the reader a small script with CUI lines whose text contains commas, doubled quotes and backslash-escaped stops. Include CRLF line endings and blank lines, and a TUI line with and without a comma before the closing parenthesis. Then assert that the parsed `index`, `count`, `cui`, `text` and `rareWord` values are exactly what they were before the cleanup. Add a check that two `RawUmlsConcept` instances are equal when every field matches and unequal when any one field differs. Also cover input where the mixed `&&`/`||` grouping matters, such as a buffer ending right after a `\r`, so a mistaken regrouping would fail.